Every time the visitor card data is loaded, a new QR image file is generated and written to storage. The old file is never deleted. Because the screen can refresh repeatedly, these files pile up and waste space.

Separately, logging out from the visitor card does not reliably start a fresh login screen on an empty task. Only the current QR image should be kept, and logout should always land the user on a clean login screen.

When the visitor-show response arrives with data, the observer builds a QR image with QRCode.from(qrcode).withSize(250,250).file() and passes that file's path straight to mImageUtils.setImageView. The File object is never kept anywhere. Each response therefore leaves behind a file the activity can no longer reach, and nothing cleans it up. I want the activity to hold onto the file it last generated. Before generating a new one, it should delete the old one. Then at most one of these QR files per activity exists at a time.

I'll add a nullable File field, mQrFile. In the success branch I'll call mQrFile?.delete() first, then assign the newly generated file and pass its path to the image loader. A few edge cases matter. On the first load the field is null, so the safe call does nothing. delete() just returns false if the file has already gone, which is harmless. The path string doesn't change its form, since it still comes from File.toString(). The file left over when the activity is destroyed is not handled here and would probably need cleanup in onDestroy. I'm leaving that for later.

In the logout path, the intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to the flags. A test should check two things. First, loading the visitor data twice leaves the first QR file deleted and only the latest one on disk. Second, the logout intent includes NEW_TASK along with CLEAR_TASK.